The per-screen key handlers in GameState have names that say nothing about which screen they serve: onMenuAction, selectItem, restartGame, resetBattle, buttonVoid, handleSoftKey, handleSoftKey3, onKeyScreen34, handleMenuKey, handleMenuKey2 and others. Some are actively misleading. For example, restartGame handles the ending screen, and cycleItemSelection pages through help. Reading the levelId dispatch switch means opening each method to learn what it does. These handlers should be renamed after the screen they serve, so the dispatch reads as a map of screens to handlers. Behaviour must not change.

The key dispatch in GameState switches on levelId and calls one private handler per screen with heldKey. Most handler names describe an incidental action or nothing at all. resetBattle only runs its logic on key 6 and sets heroHp to -5, which looks like the defeat screen. restartGame repositions the player at 80,150 on key 6, which is the ending flow. selectItem moves pauseIndex, so it is the pause menu. handleMenuKey ignores keys while spinning, so it is the slot machine. handleInput gates on levelScrollDir for the task board. onEvent applies audio settings on event 4 and reactivates on 11, which fits the title screen. onMenuAction turns music on or off, which is the sound prompt at level 0. The rest need similar readings. A reader has to open every method to build this map. Some names also collide in meaning: handleMenuKey and handleMenuKey2 are unrelated, and handleSlotKey is the helper shop, not the slot machine.

The fix is a pure rename. Each handler takes the name of the screen it serves, and the case labels in the dispatch get the matching calls. I keep the handle…Key pattern that handleStageClearKey, handleBuyKey, handleEquipKey and handleStatKey already use, so the whole switch reads uniformly. Where a handler's body makes the screen clear, such as spinning or pauseIndex, I name it from that. For the less obvious ones (case 34 as a generic prompt, case 36 as a "more games" style menu guarded by sharePrompt), I pick the closest reading the body supports.

I am not merging handlers or restructuring the switch into a table. A lookup table would change control flow and invite behaviour changes. The goal here is only readability, with the existing handleConfirm, handleAnyKey, handleBack, handleVolume, changePageIfEnabled and onKeyArena left untouched. I also leave handleIdleKey alone, since it has no case in this switch to rename against.

Signatures stay the same. Every handler keeps its parameter, and handleHelpPagesKey still takes none and reads heldKey directly, as cycleItemSelection did. All of these are private, so the rename should not leak outside the class. I still need to search the rest of the project for any reflection or string-based reference, which seems unlikely. One comment near the boss-stage logic names restartGame as the place that returns to stage 60. That comment has to point at the new name, or it becomes a dangling reference.

The edge case is a name collision. Each new name must not already exist in GameState. handlePromptKey, handleDialogKey and handleMapKey are generic enough to check, because a clash with an overload of the same int signature would fail to compile, and a different overload could silently redirect calls. I also need to make sure every old name is gone, so no caller is left pointing at a removed method. The compiler will catch that.

Because behaviour is meant to be identical, tests should pin down dispatch rather than the new names. For a sample of levelIds (0 with blockedTop, 5, 6, 8, 10, 24, 26, 34), the same heldKey should produce the same state changes as before. Key 6 on level 10 should set heroHp to -5. Key 6 on level 8 should place the player at 80,150. Key 0 on level 6 should decrement pauseIndex. Level 24 should ignore keys while spinning.